The connectivity-checking service posts its foreground notification without a small icon, so the system may reject it and the service may fail. Also, when the service is started again, the earlier network monitor keeps running. Repeated starts should leave only one monitor listening.

In onStartCommand, InternetCheckingService builds a new NetworkMonitor on every start and assigns it to checker. Whatever monitor was there before is never stopped. Only the latest one gets stopped in onDestroy, so older listeners probably keep firing applyOptions. The fix is to stop the existing checker before it is replaced. I prefer that to reusing the old monitor, because the listener lambda and the context are rebuilt anyway. On the first start checker is null, so that case needs a null check.

Separately, the NotificationCompat.Builder used to go to the foreground sets only a content title and text. Without a small icon, the system refuses the notification. I'll set R.mipmap.ic_launcher, and BaseService gets the same fix. A test should check that the foreground notification posted with id 1 has a non-null small icon when the splash screen launches.